The event-login presenter can reach the texts, the policies' manager and the app-wide scope by name through the service locator, but not the store where accounts are kept. After a scan it needs that store to save the invitation's email account.

The locator is an object that hands out services by name. legalRequirementsManager() returns DependencyContainer.legalRequirementsManager, and scope reads AppServices.scope. The scan fragment is moving from several scattered helpers to ServiceLocator. It already calls ServiceLocator.legalRequirementsManager(). Its email-handling path builds a DBAccount for the invitation email inside a coroutine, so it needs a single named way to reach the account store. I add a @JvmStatic accessor, so Java callers can use it as a static call like the existing one. It returns EventDaoImpl by way of AppServices.getDescriptor().

The getter name "getDescriptor" is unclear for something that yields a DAO. Its return type still needs checking against EventDaoImpl, and I need to confirm it returns the same shared instance every time rather than building a new one. I also update the class KDoc so it lists the accounts' store. A test should check that two calls to accountStore() give the same instance, and that an account saved through it can be read back.